The basic vehicle information view model in the rent-car module builds its option lists (transmission, emission standard, fuel type, displacement, seats) by calling `getString2`. The other rent-car view models are being moved off that helper onto the standard `getString` accessor available to `BaseViewModel` subclasses. This model should follow suit, so that every option list resolves its labels through the same accessor as the rest of the module. The labels should stay the same and appear in the same order, and the lists should still be built lazily.

Today this view model exposes five lazily built `Array<String>` properties: `transmissionArrays`, `emissionArrays`, `fuelTypeArrays`, `displacementArrays` and `seatsArrays`. Each uses `lazy(LazyThreadSafetyMode.NONE)` and fills its array by calling `getString2` on an `R.string` resource. Other rent-car view models are moving in parallel from `getString2` to `getString`. Those include the order detail hint, the confirm-order agreement texts and the payment agreement and pay options. The main view model already uses `getString` for its location text and date format. If I leave this file alone, it would be the odd one out, and it would also break if `getString2` goes away.

The fix is a direct substitution: each `getString2(R.string.x)` becomes `getString(R.string.x)`. I keep the resource IDs and their order exactly as they are. Callers probably pick entries by index, such as the transmission type or the number of seats, so reordering would quietly change meaning. I also keep the lazy delegates and the `NONE` thread-safety mode. These arrays are probably only read on the main thread from the UI, so there is no reason to change how they are initialised. I considered building the arrays from a string-array resource instead, but that would mean new resources and would mix a structural change into what is meant to be a call-site migration.

One thing still needs a check. I should confirm that `getString` is in scope inside a `BaseViewModel` subclass and takes a resource ID the way `getString2` did. The main view model calling `getString(R.string.…)` in a property initialiser suggests it does, but I want to verify that it returns a non-null `String`, because the arrays are typed `Array<String>`. Any remaining `getString2` callers elsewhere in the module need the same treatment. The sibling view models appear to be handled in the same sweep.

A test should pin down that each array has the same length and content as before: two transmissions, six emission standards, three fuel types, five displacements and two seat options, in their current order, with each label resolved from its matching resource.